The taxi detail screen's setup code uses local names that read as class fields or types. The favourites button local is capitalised like a class (`Favourite`). The opening-hours TextView local is called `mOpen`, which is the same name as the taxi field `mTaxi.mOpen` it is built from, and its string buffer is `mOpentmp`. This makes the code hard to follow and easy to misread. Rename these locals to plain, descriptive lowercase names, in line with the cleanup of button names in the sibling detail activities. Behaviour must stay exactly the same.

In the taxi activity's view setup, the favourites button is held in a local named `Favourite`. The capital letter makes it read like a type. The listener toggles `mTaxi.mFavourite`, and the button is then set to GONE in any case. Further down, opening hours are built into a string called `mOpentmp` by joining each entry of `mTaxi.mOpen` with a newline, with none after the element equal to the last one. The result goes into a TextView local called `mOpen`. That TextView is uppercased, given the BebasNeue font, scaled by 1.2 on tablets, and hidden together with `taxi_open_label` if its text is empty. The `m` prefix is this codebase's field convention, so a local named `mOpen` sitting right next to the field `mTaxi.mOpen` invites confusion.

I'll rename `Favourite` to `favourite_btn`, `mOpentmp` to `open`, and the TextView to `openView`. This keeps the meaning clear while dropping the field prefix. The other activities are getting similar descriptive local names, though they use camelCase such as `gotoButton`. `favourite_btn` is snake case, so it doesn't match them exactly. I'm keeping it anyway because the change here is only about removing misleading names, not enforcing one style. I'm not restructuring anything else. The join logic, the `== true` comparison, and the `compareTo("")` emptiness check all stay as they are, so this remains a pure rename. The odd join behaviour also stays: an entry equal to the last element gets no trailing newline wherever it appears.

Each of these names is local to this method, and the anonymous listener doesn't capture the button. So I need to update every use within its block: the findViewById assignment, setOnClickListener, setVisibility, setText, setTypeface, the getTextSize/setTextSize pair, and the getText check. Nothing outside the method needs changing. There is no behaviour to test beyond the build compiling. At most, a check could confirm that the opening-hours view still shows the uppercased joined text and is hidden along with its label when there are no hours.